When exactly Quest.totalGameDuration milliseconds have passed since a session started, the session is not yet treated as old, yet the game is already over at that moment. Session expiry should agree with the end of the game, so no moment exists where the game has ended but the session still counts as live.

Right now isSessionOld compares the elapsed time, timeNow minus getTimeStarted(), against Quest.totalGameDuration with a strict greater-than. So at the exact millisecond the duration is reached it returns false, and only one millisecond later returns true. As I understand it, getCurrentQuest already turns to −1 at that same instant, which I should confirm. That leaves a one-millisecond window where the current quest is "none" but the session still looks active. Callers that branch on both could then fall through to an unexpected path.

The smallest fix is to make the comparison inclusive, so both checks flip at the same moment. I will not move getCurrentQuest's boundary instead, because the game really does end at the full duration. The logging stays as it is: the minutes-since-ended line prints 0 at the boundary. I will also reword the doc comment to state the inclusive bound and its tie to getCurrentQuest. A test should pin the elapsed times of duration − 1, exactly the duration, and duration + 1, and check that isSessionOld and getCurrentQuest agree at each one.